The duration screen's view binding exposes the duration slider as `durationSeekbar`, with a lowercase "b". The widget type is `DurationSeekBar` with a capital "B", so callers have to remember two spellings for the same thing. It is also easy to mistype.

The public field should be `durationSeekBar`, matching the type name. The layout ID `duration_seekbar` should stay as it is. Code that reads the slider from the binding should then read naturally and consistently. The more-duration popup's input field is getting a similar naming cleanup at the same time.

Today `ActivityDurationBinding` declares `public final DurationSeekBar durationSeekbar`. The private constructor takes a parameter with the same spelling and assigns the field. `bind` looks the view up by `R.id.duration_seekbar` into a local also named `durationSeekbar`, breaks out to `missingId` if it is null, and passes it to the constructor.

The mismatch comes from the field name being derived from the lowercase `seekbar` in the ID, while the class is `DurationSeekBar`. I want the field to read `durationSeekBar`. I'll rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the `new ActivityDurationBinding(...)` call together, so the class stays internally consistent.

I could rename the layout ID to something like `duration_seek_bar` so the derived name follows from it. That would touch the XML and every `R.id.duration_seekbar` reference, which is more churn than the goal needs. So the lookup keeps using `R.id.duration_seekbar`. The cast of the root to `LinearLayout` and the missing-view error path are unaffected.

The risk is in other files. Every caller that reads `binding.durationSeekbar`, probably the duration activity, needs updating, or the build breaks. Since it's a compile-time field, the compiler will flag any that I miss. The same applies to `PopWindowMoreDurationLayoutBinding`: its field becomes `moreDurationInput` while the ID stays `more_duration_txt`, so its users also need a look.

A test should inflate or bind the duration layout and assert that `durationSeekBar` is non-null and is the view with ID `duration_seekbar`. It should also check that binding a root without that child still throws the NullPointerException naming the missing ID.